The feedback view model doesn't fit the project's current helper APIs. It gets the application context for toasts through an unclear `j1.a()` call. It also passes arguments by name to the job-scope and network-logging helpers, while other view models and presenters now call these helpers by position. The view model should build and read like its neighbours. Requesting an upload token and submitting advice must behave exactly as before: toasts on failure and success, and `submitSuccess` posting false or true.

Right now `FeedbackViewModel` builds a fresh `LceState` and a job scope for each request. It then runs `realCallAndAddToScope` inside `scope.launch` and logs afterwards through `NetLogger.logMessage` with named `key`, `isHttp` and `methodName` arguments. For context it uses the import `com.blankj.utilcode.util.j1` and calls `j1.a()` in both toasts of `submitAdvice`. It isn't clear what `j1.a()` is meant to return beyond "the application". Other view models, such as `VMLaunch`, are being moved to the library's `Utils.getApp()`, so I'll do the same here and drop the unclear import.

The named-argument calls are the other issue. `JobStoreScopes.createJobScope(viewModel = this, state = lce)` and `NetLogger.logMessage(key = ..., isHttp = ..., methodName = ...)` depend on those parameter names existing as declared. If either helper is declared in Java, or its parameter names differ, the call won't resolve; I still need to check which applies. Elsewhere the same helpers are called positionally, as in `NetLogger.logMessage(holder.key, true, "httpGetBySuspend")`. Matching that form removes the dependency on parameter names and keeps every call site uniform.

For the scope I'll pass `this@FeedbackViewModel` instead of a bare `this`. At the point where `createJobScope` is called, `this` already means the view model. Inside `scope.launch`, however, `this` is the coroutine scope, and the file already passes `this@FeedbackViewModel` to `realCallAndAddToScope` for the job store. Using the label everywhere makes it obvious which receiver is meant. It also protects the call if it is ever moved inside the coroutine.

Behaviour stays the same. The GET for the upload token still uses type 0, and the feedback POST still uses type 1. Logging still runs after `realCallAndAddToScope` returns, so `requestHolder.key` still refers to the request just made. The error lambda still shows a toast, posts `submitSuccess.value = false` and returns false. The success branch still shows `R.string.submitSuggestionSucc` and posts true. The comment about `setValue` requiring the main thread still holds, because the dispatch path doesn't change. Swapping `j1.a()` for `Utils.getApp()` only matters if the two could return different contexts. Both should be the application, but I'll confirm `Utils` is initialised before this view model can run.

A test should pin down the observable results. A failed submission shows a toast and posts false to `submitSuccess`. A successful submission shows the success string and posts true. The token request fills `ossToken`. It should also check that the log call receives the holder's key after the request, not before it.